When a player runs /item with a material and a non-numeric amount (for example "/item diamond zwei"), the command throws instead of answering. The player should instead get a clear prefixed message asking for a valid number, the same way an unknown material is handled today.

Right now the two-argument branch of ItemGet checks that Material.getMaterial on the uppercased first argument is not null. It then calls Integer.valueOf on the second argument with no guard. A word like "zwei" makes valueOf throw a NumberFormatException. That escapes onCommand, so the player sees a generic command error and no feedback from the plugin. I want to wrap the parse, the addItem loop and the success message in a try that catches NumberFormatException and sends "§cBitte benutze eine gültige Zahl!" with SetJoin.PREFIX(). That text matches what SetWarp already sends for a bad number.

I'm catching the narrow exception rather than Exception so real bugs are not hidden. The material check stays outside the try, so an invalid material still gets its own message first. Zero or negative numbers parse fine, and the loop simply adds nothing. This fix doesn't cover that case.

The test should run "/item diamond zwei" and assert the player receives "gültige Zahl".